The object marker drawer still calls the old names for the astronomy accessors: how a celestial object fills in its position for a date, how right ascension is read from a coordinate pair, and how the Sun/Moon array reports right ascension and declination. Those accessors have been renamed across the astronomy classes, so the drawer no longer lines up with the API and will not build. It should use the current accessor names. Marker placement and orientation must stay exactly as they are.

Today the drawer creates a temporary Coordinates object and has the sky object fill it via getCoordinates(datePosition, tmpPoint). It then stores getRA() and getDec() as floats in raDecCoords. For bodies taken from the Sun/Moon array, it reads getRARad and getDecRad for the object's category. It multiplies each by 57.29577951308232 to get degrees for the Euler-angle setters, rotating by RA and then by minus Dec. The astronomy layer now exposes these as updatePosition, getRa, getRightAscension and getDeclination. Other callers move to the renamed members in the same pass, for example CachedDataLoader moving to getIdentifier and CometRenderer to getName. I could add forwarding methods under the old names, but that leaves two spellings of the same accessor. I would rather update every caller so only one set of names remains.

The subtle point is units. The comment here says the sunMoonArray values come in radians, and I keep the degree factor. Before relying on that, I still need to check that getRightAscension and getDeclination on that array really return radians. MinorPlanetData documents its getRightAscension as radians, which suggests the convention holds, but I should confirm it for sunMoonArray. ArrowDrawer says it mirrors this drawer for categories 1 to 9 and 400, so it takes the same renames in the same commit. A test should check that a marker's raDecCoords for a fixed date match the earlier values, and that the rotation angles for a Sun/Moon category stay the same.